The bring-into-view logic in CoroutineStateMachine is hard to follow. Each queued request is a bare `lk` holding two unnamed fields, `a` and `b`, so readers cannot tell which is the bounds provider and which is the waiting continuation. Rename the type and its fields descriptively, with no change in behaviour.

Right now the coroutine builds an `lk` from `boundsProvider` and a `wd` continuation, then adds it to `scrollNode.y`. While finding where to insert, it casts entries of `requests.f` back to `lk` and reads `.a.a()` as `es0?` to get their bounds. If the new bounds contain another request's, it walks from `requests.h - 1` down to `index` and calls `.b.m(cause)` to cancel each waiting continuation. Nothing at those call sites says `a` is the bounds provider and `b` is the continuation, which is what makes the insertion and cancellation loop hard to check.

I plan to rename the class to `BringIntoViewRequest` and its fields to `bounds` and `continuation`. This gives the names where the class is declared, not through comments at each use. The declaration lives in another file, and any other references to `lk` or its `a` and `b` fields probably need the same update. The behaviour stays identical, so the existing bring-into-view tests should pass unchanged. That includes cases where an earlier request is cancelled because its bounds are contained in the new one.